The payment-request products screen exposes its product list and save button only as plain View fields on its view binding. Code that sets up the screen cannot attach a layout manager and adapter to the list, or wire the button, without casting first. The binding should expose the list as a RecyclerView and the save control as a Button, so the screen can be built directly and type-safely.

Right now ActivityPaymentRequestProductsBinding declares products and save as View. The constructor takes those View types, and bind() fetches both through required() as View. Only toolbar is typed, as a Toolbar. Whatever drives this screen has to cast products to RecyclerView before it can set a layout manager or adapter, and it would probably also want the Button type for save. Nearby screens such as the required-info activity already work with a typed RecyclerView. There is also a RecyclerView.configure() helper that turns off change animations on rows that hold inputs, and it needs a real RecyclerView receiver.

The fix is to make the binding's field types, constructor parameters and local variables in bind() match the actual widgets, and to add the Button and RecyclerView imports. required() presumably infers its return type from the assignment, so bind() needs no explicit cast of the looked-up view to the declared type. That still needs a check. It only holds if the layout really uses a RecyclerView for R.id.products and a Button for R.id.save. If save is something else, for example a TextView, binding will fail with a class cast. I need to confirm the layout XML matches these types. A test should inflate the layout, call bind(), and assert that products is a RecyclerView and save is a Button.